In-app links such as andromo://NoSuchScreen are still launched when no screen with that name exists, so the app tries to start an activity that isn't there. Only links whose host names a real screen in the app should open. Any other link should be turned away.

Right now `openAppUri` builds an explicit intent for the package name plus "." plus the URI host. It bails out only when the host is null or `intent.resolveActivity` returns null. For an intent that already carries a component, `resolveActivity` hands that component straight back without checking the package. So the guard never rejects a made-up screen name, and `Navigator.start` is handed an intent for a class that doesn't exist.

I'll ask the package manager directly with `getActivityInfo` on the intent's component. I'll return false when it throws `PackageManager.NameNotFoundException`, which needs the new import. A null host becomes the class name ending in ".null", which should fail the same lookup, so the separate null check can go.

The test should pin two things. A known screen such as Gallery162430 starts its activity. A made-up name starts nothing. What the caller does after a false return still needs a look.